The connection-change tests create their fake hotfix report server once as a field and start it explicitly in setup. Each test should instead get a fresh, ready-to-use server, built through the server's own URL accessor, so tests stop sharing state and stop depending on a manual start step.

Right now ConnectionChangeTest holds a final HotfixReportServer built at field initialization, calls server.start() in setup, registers app "1" with "key-1", and points PluginVersions.reportUrl at server.getUrl(). The server's API is changing in other files, probably so that it is ready once constructed and exposes a base url() rather than a full report URL through getUrl(). With that change the explicit start call and getUrl() no longer fit. I turn the field into a non-final one and assign a new HotfixReportServer in setup, so every test starts clean instead of reusing one instance.

Because url() is now the base, I append "report" to it when setting PluginVersions.reportUrl. This assumes url() ends with a slash, which I still need to confirm in the server class. Teardown probably has to shut the server down for each test too, and that needs a check. The tests should confirm that report requests still reach the report endpoint and that app "1" is still recognized.